The bottom-sheet dialogs are typed against a scattered set of in-house dialog base classes, under several different package names, instead of Material's bottom sheet dialog. The contract coin-pair picker and its helpers should all share the standard Material bottom sheet dialog type, so that casts and shared styling helpers agree.

ContractCoinPairDialog builds its dialog in onCreateDialog as a SlideInBottomSheetDialog, stores it in a variable typed as sheet.BaseBottomSheetDialog, and sets dismissWithAnimation on it. SlideInBottomSheetDialog currently extends dialog.BaseDialog. Other code casts the fragment's dialog to a BaseDialog type, for example GuideDialogShowListener casting contractCoinPairDialog.dialog. Because those base types come from different packages, the casts and helper signatures only line up by luck. I am moving everything onto com.google.android.material.bottomsheet.BottomSheetDialog. Here that means changing the import and the local variable type. Material's BottomSheetDialog probably exposes dismissWithAnimation as a setter rather than a public field, so I need to check whether that assignment still compiles or has to become setDismissWithAnimation(true).

This works only if SlideInBottomSheetDialog extends BottomSheetDialog. So its superclass has to change too, along with the casts in GuideDialogShowListener, SheetStateCallback, MobileCodeDialogListener, applyOutsideTouchColor, and the fragments that use safe-casts in onStart. Those fragments silently skip styling when the cast fails, so a missed type would show up as missing dim rather than as a crash. A test should open the coin-pair picker and confirm three things: the dialog is a BottomSheetDialog, it dismisses with animation, and the guide show listener runs without a ClassCastException.